The translation screen has two problems. It crashes when a page finishes loading while no current word is set. Tapping a mailto link opens the mail app, but the web view is not told the link was handled. Both should behave cleanly: no crash, and mailto links fully taken over by the app.

In TranslateWebViewClient, the page-finished handler reads `ClientState.getCurrentWord()` into `item`. It then evaluates `item.hasLabel()` whenever there is no `pendingLabel`, so a null current word throws. I'll make the stored-label branch require `item != null` before asking about its label. Without a pending label and with no word, the jump is simply skipped. The pending-label path still calls `item.setLabel` unguarded, so whether `item` can be null there needs a look.

In `shouldOverrideUrlLoading`, the mailto branch starts an `ACTION_SENDTO` activity but does not return. It probably falls through to the method's default return, so the WebView still tries to load the mailto URL itself. Returning true right after `startActivity` matches how a handled scheme should report back.

The existing test calls `client.shouldOverrideUrlLoading` directly. It should switch to the `follow` helper, which probably also checks the return value, so it pins down both the started SENDTO intent and that the URL counts as handled.